Some names in the messenger client are misleading. Buddy's lastSeen field does not read like what it probably holds, which looks like a state code rather than a time. The canvas method that hands out numbered icons is called by a name other than the one the canvas now uses. Buddy should use accurate names and keep showing the same status icons.

Today Buddy keeps an int lastSeen that starts at 0, and getStatusIcon calls canvas.loadImage(1) for offline buddies and canvas.loadImage(2) for online buddies with no avatar. Otherwise it returns the avatar. The canvas API is being renamed across the project. ChatView moves from loadImage to getIcon for its emoticons and from MainCanvas.instance to MainCanvas.current. Buddy has to follow, or it will not compile. I am renaming lastSeen to state in the same pass. The new name probably matches how the value is used, but I still need to check its readers and writers. I am not keeping the old names as aliases, because two names for one thing in a small mobile client only adds confusion.

The logic stays as it is: the isOnline check, the null-avatar fallback, and icon numbers 1 and 2. Every reference to Buddy.lastSeen elsewhere must be renamed to state. A test should check that an offline buddy gets icon 1, an online buddy with no avatar gets icon 2, and an online buddy with an avatar gets that avatar.